In the AppHost test helper, the `controllers` and `resumed` fields are declared partway through the class, between the permission-reply helper and `tap`, not with the other instance state. The javadoc on `newProcess` also overruns its line. This is a tidy-up only: no behaviour changes. The aim is to make the host's state easier to find next to the test code that uses it.

AppHost keeps its per-instance state in several fields: the `callers` map, `asker` and `asked` sit together. The `controllers` map from Activity to ActivityController and the `resumed` activity are declared further down, just after the method that builds the permission reply Intent. Someone reading `tap` or the navigation code has to hunt for them. I'll move both declarations up beside `callers`, `asker` and `asked`. The initializer stays the same, a new HashMap. Java field initializers run in textual order, but none of these refers to another, so the move changes nothing at runtime.

While I'm here I'll rewrap the `newProcess` javadoc so it stays within line width, and say "keeps" instead of "holds" so "hold" isn't used twice. The alongside edits to PointsTest, an imported ShadowDialog and `host.go().go(...)`, are separate. No new test is needed; the existing Robolectric tests should simply still pass.